The class that represents a group header in the course list is named LanguageExpandableItem2. The name is unclear. It suggests an expandable item and carries a stray numeric suffix, yet the class only holds a title string and reports item type 0 as a group header. Anyone reading the language list view model, or any adapter code that uses it, has to look up the class to learn what it is. The class should be renamed to something that says it is a group header. Nothing users see should change.

Right now LanguageListViewModel's init block creates eleven LanguageExpandableItem2 instances. Each gets one localized heading, such as "Courses taught in English", "日本語で学ぶ" or "Курсы на русском языке", and a trailing comment with its locale code. The class itself is tiny. It implements MultiItemEntity, keeps a title, and returns 0 from getItemType, and its doc comment already calls it a group header of the course list. The name is the only problem: it suggests expand/collapse behaviour and a numbered variant that tell a reader nothing.

I'll rename the class to LanguageGroupHeader in its own file. In this view model that means changing the import and the eleven constructor calls. The titles, their order and the locale comments stay exactly as they are. I'm not changing behaviour here. The init block builds these objects and throws them away instead of adding them to languageList, and that belongs in a separate fix. I could have added a typealias for the old name to make the move gentler, but that keeps the confusing name alive. The class is internal to the app, so renaming every reference is cleaner.

Any other place that names LanguageExpandableItem2 still needs a look, probably the multi-item adapter that dispatches on item type 0, since leftover references will break the build. There's nothing new to test. The build compiling, plus any existing check that the course list shows its group headers with item type 0, is enough to confirm the rename changed nothing.